On the doctor dashboard, a patient's pending-approval card shows the wrong report progress counter. Rahul Sharma has two reports, one of them done, so his card should read "1 / 2". It should also be followed directly by the APPROVED REPORTS section, which lists Priya Nair. This happens on the single-centre dashboard and on the first page of the multi-centre dashboard. Doctors use this counter to see how many reports are still outstanding for each patient, so it has to count every report the patient has.

Today DashboardFragment builds each patient entry from the lab report responses. For a new patient it sets a starting count through setMinScore(1). For each further report on the same patient, it bumps the count with addMinScore(1), next to addScore(1) or the attempts branch. The card then renders a "x / y" counter from these values. It shows the wrong total, so the minScore the adapter reads is probably not what these helpers change. I still need to look at the patient model to confirm what setMinScore and addMinScore touch.

I will not change the meaning of those helpers in the model, because other callers may rely on them and that also needs a look. Instead I will write the field directly in every place that counts reports: minScore = 1 for a new patient and minScore += 1 for each further report. There are several such places in the doctor path and the multi-centre path, and they must all change together, or the totals will differ between dashboards. The existing rules stay as they are: total only moves while it is 1, and penalty keeps its first non-zero value. The counter must go up exactly once per report, whether that report is complete or not.

The tests should pin the full text of Rahul Sharma's card, including "1 / 2", followed by the APPROVED REPORTS header and Priya Nair. For the multi-centre screen, I will read the first pager page and assert "Dr. Arjun Nair||1 / 2|APPROVED REPORTS|" before signing into the second fragment. That means looking up the pages view earlier in the test.